The area tools report the wrong thing. The Huawei map's area measurement opens its result dialog with no area filled in. The map-area tool on the home page fills the area field with a length in 千米. Farmers save these results as plot records, so both tools should show and save the enclosed area, in 亩 with two decimals. A 100 m square should read 15.00亩. The distance tool should still show a length.

Today HuaWeiMapFragment.showResult builds the measurement dialog with an empty RecordBean(), so realArea is never set and the dialog has no area to show. On the home page, the area tool ends up with a distance string: its test taps two points a degree apart and expects "111.19千米", and that string is also what gets saved as realArea. I want one shared formatter in HomePageViewModel's companion, next to the distance formatting. It takes the points, computes AMapUtils.calculateArea, and converts to 亩 at 2000/3 m² each. The Huawei fragment maps its own points to AMap LatLng and passes the result as realArea. That keeps both map vendors on the same rule and avoids a second area routine.

The tests need a fixture whose answer is known. A square of 0.0008993° at the equator is about 100 m a side, which gives 10000 m² and so "15.00亩". I'm putting it in the shared test helpers so the Huawei and records tests both use it. The records test must now close the polygon by tapping the first marker. The Huawei test should assert the dialog text after the paused fix, so pausing is shown not to change the area. Its finish helper still needs a look. A separate test should pin the distance tool to metres, so that changing the area tool doesn't quietly break it.